Several screens, UnfollowMsgActivity among them, call ButterKnife through a single-letter method `a` that is used for both binding views and clearing them. This does not match the library's public API, so the calls are hard to read and probably fail to build against it. Each call should use the documented binding and reset calls.

UnfollowMsgActivity calls `ButterKnife.a(this)` in onCreate, right after setContentView, to bind its views. In onDestroy it calls `ButterKnife.a((Object) this)`. The same name does two opposite jobs, and only the argument type tells them apart, so intent is unclear and the code likely does not resolve against the real library. I will use `ButterKnife.inject(this)` in onCreate and `ButterKnife.reset((Object) this)` in onDestroy. I keep the cast because reset probably takes an Object, and the call order relative to super.onDestroy() stays as it is.

The same single-letter pattern shows up elsewhere. BaseListviewControlFragment's onDestroyView maps to reset. SelectImageView's two-argument call maps to inject with a view. Other classes use EventBus and Dexter the same way and need the same treatment. A test should check that bound views are non-null once onCreate finishes and that the injected references are cleared after onDestroy.